Frames inserted into an XFL animation with insertFrame are mishandled. They are stored by the layer they should be drawn before, not by their own name. A second insert before the same layer silently replaces the first one. A frame can't be found or removed by its name, and reusing a name isn't reliably rejected. Every inserted frame should be kept under its own name and drawn before its layer, in insertion order.

Right now ModifyManager.insertFrame puts the new InsertFrame into insertFrames keyed by beforeLayer. draw then looks up frame.name in that map and draws whatever sits there. So two inserts aimed at the same layer collide, and the later one replaces the earlier. A name-based lookup or removal can't work either, because the map isn't keyed by name. The map is also a plain HashMap, so iteration order isn't insertion order.

My fix is to key the map by the frame's own name and record beforeLayer on InsertFrame as a new field. I'll also make the map a LinkedHashMap. draw then walks the values and draws each frame whose beforeLayer equals the current frame's name, so several frames can precede one layer in the order they were inserted. Another option is a map from layer to a list of frames, but that clashes with name-keyed lookup and removal, which the rest of the manager probably expects. A linear scan per layer is cheap for the handful of inserts involved. I still need to check that getFrame, removeFrame and checkNameUsed actually consult insertFrames by name, so that lookup, removal and reusing a name all behave.

The test should insert "a" and "b" before "top" and check that getFrame("b") returns b. Reusing "a" should throw IllegalArgumentException. Drawing frame 0 should produce quad, region at x 1, region at x 2, quad, so the recorder must log region draws alongside the quads. After removeFrame("a"), getFrame("a") should be null and "b" should still be there.